The join-button test in MainActivityTest builds its own touch events with hard-coded event times and a fixed y coordinate, and never recycles them. It should send the same kind of realistic, cleaned-up touches that other tests already use, so press-and-cancel behaves consistently across tests.

The test currently calls MotionEvent.obtain directly, with event times of 0 and 10, a point at (5, 5), and events that are never recycled. ImageScrollerJobsTest already has a touch(view, down, action, x) helper. It stamps the event with SystemClock.uptimeMillis(), places y at half the view's height, dispatches the event and then recycles it. The helper is private, so I am relaxing it to package-private and importing it statically, the same way waitUntil is already shared. I prefer that to copying the body into MainActivityTest.

The down time stays 0 and x stays 5. The y coordinate moves from 5 to the vertical middle of the button. That still lands inside the view, provided it has been laid out with a non-zero height, which probably holds after launch(). The assertion stays the same: after ACTION_DOWN followed by ACTION_CANCEL, the drawn bitmap must still match the one captured before.